The RTC bridge interfaces are hard to read and maintain. ILJIMLiveManager writes out fully qualified type names inline, such as android.content.Context and com.cydetec.common.vr.rtc.net.RtcIMParam, in its method signatures. Sibling interfaces like SdkInterface are worse, using placeholder parameter names like p0 and p1. These interfaces should read like normal hand-maintained Java, with no change to behaviour or signatures, so callers and implementers can follow them easily.

ILJIMLiveManager already has meaningful parameter names. Its only problem is the inline fully qualified types. Context appears that way in both initApp overloads and in initAppWithPluginContext, and RtcIMParam appears that way in setRtcIMParam. I'll add imports for android.content.Context and com.cydetec.common.vr.rtc.net.RtcIMParam and use the simple names. I'm leaving every method name, parameter order and return type alone, so the binary and source signatures stay identical and implementers need no changes. The other types it uses, such as LiveErrorCallback, SdkInterface and the callback interfaces, are in the same package and need no import.

I'm doing the same cleanup across the related files rather than only this one. SdkInterface gets real parameter names like callback, identifier and roomId in place of p0 and p1. DigSdkInterface imports its TRTC types, and ToastWrapperUtil gets the same treatment. That keeps the style consistent. There is no runtime behaviour to test here. The check is that the project still compiles and that every implementation of these interfaces still compiles against them unchanged. I should also confirm that nothing else in the package declares a Context or RtcIMParam that the new imports could clash with.